The texture fields on GameAssets have opaque names such as textureDescL, textureD5, textureI5, textureA5, textureDescX4, textureDescG02 and textureDescH0. Nobody can tell from a call site which sheet is being sliced, so it is easy to pick the wrong texture when a menu or HUD element is added. Every GameAssets texture field these panels use should have a name that says what the texture holds, such as the token icon sheet, the effect overlays, the black backdrop and the shop art. Rendering should look exactly as it does now.

In the token menu constructor, each token button slices two 32 by 26 regions from the sheet behind GameAssets.textureDescL: the up image at x 0 and the pressed image at x 37, with rows 31 pixels apart. tokenMarker is an AnimatedSprite built on textureD5 with textureI5 as its overlay region, and open() builds the modal backdrop map.sp_mod from textureA5 at 360 by 240. The same D5/I5 pair appears in the slot glows and pulse highlight of ItemEnhancePanel and in the slot effects of UpgradeWindow. MapHud uses A5 for its own backdrops and textureDescX4 for its HP, MP and EXP bars. The names say nothing about what the textures hold, and that is the whole problem.

I'm renaming the fields on GameAssets rather than adding aliases beside the old names. Two names for one texture would leave readers wondering whether they are different assets. From how they are used, textureDescL becomes tokenTexture, textureD5 becomes initEffectOverlayTexture, textureI5 becomes dotEffectOverlayTexture, textureA5 becomes blackScreen, textureDescX4 becomes eneSheet, textureDescG02 becomes shopBodyTexture and textureDescH0 becomes shopArtTexture. The descriptor-style fields are still read through assetManager.get, and D5, I5 and A5 are still used directly as textures, so the kind of each field doesn't change.

Every reference has to move together, or the build breaks. That covers this menu, MapHud, UpgradeWindow, ItemEnhancePanel and probably other panels, and I need a project-wide search for each old name. Load and unload code in GameAssets probably refers to the fields too and still needs a look. There is no behavioural logic to test. A compile plus a visual check should confirm that the token icons, the yellow tinted marker, the 0.85 alpha backdrop and the HUD bars render as before.